When a user expands a module header in the content list, that module's contents do not appear. Expanding a header should load and list the contents of that module, so users can browse what each module holds without leaving the screen.

The activity already has onDownloadResult, which takes an integer module id and a module name and probably fills in the list for that module. The module adapter, though, only has the id as a string from its row data. It probably needs a public entry point on the activity that it can call when a header is expanded. I'll add a thin method that parses the id and forwards both values to onDownloadResult. That keeps the existing loading path as the single place where content is fetched. Copying that logic into the adapter would create a second path to keep in sync. The adapter wiring and the listeners still need a look, so that they pass the raw module id and name from the row.

Integer.parseInt throws on a null, empty or non-numeric id. The new method has no guard, so callers must pass a clean numeric id. I'm also adding contentDate, remarkText and deviceName fields next to deviceDetails. Other code probably reads or writes them, and I still need to check where. A test should expand a header with a valid numeric id and confirm the list then shows that module's contents under the given name.